In the bank card spinner, deleting a card leaves the remembered selected position out of date. After a delete, the highlight can land on the wrong card or point past the end of the list. The selection should stay on the same card, or clear if that card was deleted. Resetting the list also has to accept the generic item list its interface passes in.

In BankCardsSpinnerAdapter, `isClick` holds the index of the selected card, with -1 meaning nothing is selected. `deleteItem` removes the entry at `position` and calls `notifyDataSetChanged`, but it never touches `isClick`. So if the selected card itself is deleted, `isClick` now names whichever card moved into that slot. If an earlier card is deleted, every later card shifts down by one, and the highlight moves to the wrong neighbour or goes past the end of the list. The fix is to update `isClick` in place: set it to -1 when it equals `position`, subtract one when it is greater, and leave it alone when it is smaller. Clearing the selection on every delete would also avoid bad indexes, but it would drop a valid selection for no reason.

`resetItems` already sets `isClick` to -1. Its parameter needs to become `List<*>`, probably to match the override signature, with each element cast to `ApiBankCardListResponse.Cards`. A wrong element type will now fail at runtime with a ClassCastException, so callers probably still need a look. Tests should cover deleting before, at, and after the selected index, and deleting when nothing is selected.